The brand list adapter no longer matches the list base class and view holder from the shared mvpbase library. Its bind, create and view-type overrides, the holder's root view and its position lookup all use the library's old custom names. Those members now follow RecyclerView's own naming, so the adapter has to be brought in line. While it is being updated, logos should load through Glide directly rather than the payment module's image-loading wrapper. Clicks, section headers and logos should behave as they do today, and the sibling adapters need the same treatment.

Right now BrandAdapter overrides onBindItem, onCreateItem and getItemType from BaseListAdapter. In bindHolder it uses holder.view for the click listener and the image context, and holder.getBoundPosition() to report the clicked position. Logos are loaded through ImageLoader.with(...).load(...).into(...). The @Override annotations tie each of these to a base-class or holder member. Because the library now exposes the standard RecyclerView names, I rename to onBindViewHolder, onCreateViewHolder and getItemViewType, switch to holder.itemView, and use getAdapterPosition(). I keep the delegation to bindHolder and createHolder exactly as it is. getItemViewType still returns the layout id as the view type, choosing item_car_model_title when sectionPositions marks the row as the first of a letter and item_car_model otherwise. So createHolder should keep receiving the same values.

For the logo I call Glide with the same with(context).load(url).into(imageView) chain. That keeps the call shape and moves nothing else, and it avoids routing the brand list through the payment module's wrapper. The import of ImageLoader goes away, and Logger2 and R stay. One edge case is worth a look. getAdapterPosition() can return RecyclerView.NO_POSITION when a holder is pending removal, and the listener would then receive that value. I should check whether the old getBoundPosition behaved differently, rather than assume it did. The position is still read at click time, so recycled holders report their current row. The linear indexOfValue cost per row stays as it is.

SeriesAdapter, CarModelYearAdapter, OilCardAdapter and RecommendAdapter need renames to the same RecyclerView names, though OilCardAdapter and RecommendAdapter start from different old names. OilCardAdapter also needs getItemCount and notifyItemChanged, and the remaining adapters on BaseListAdapter probably do too. A test should cover three things: the first brand of each letter uses the title layout, a click passes the brand and its current position together with the row view, and the logo request targets R.id.logo.